On the upload progress screen, the sensor readings file produced after capture is never sent when the other documents have already finished uploading. The screen then waits and never reaches survey completion. Separately, the "no internet connection" notice appears even when the device is online, which misleads the user. The sensor file should upload, and the notice should show only when offline.

When the sensor file finishes generating, the runnable on the UI thread hides the loading indicator and sets isSensorFileGenerated to true, and nothing more. By then FileUploadService has probably already sent the photos and stopped itself, so nothing picks up the new file and the screen stalls. The direct fix is to start FileUploadService again from that runnable, using the application context so the service call does not depend on the activity. If the service is somehow still running, a second startService only delivers another start command. It does not make a duplicate instance, though I should check that its start handling tolerates being called twice. I'm not trying to keep the service alive longer instead, because that would change its lifecycle for every caller.

In the documents-being-processed branch, internetConnection is always set to VISIBLE. It should use NetworkConnection.detector(mContext).isConnectingToInternet() and show only when offline. A test should check that both photos and the sensor readings reach the server and SurveyComplete opens. It should also check that offline the files stay listed and the notice is visible.